On the announcement list, scrolling past the first page never loads more announcements. The footer always shows the end state after any load, even when a full page comes back. Users with more than one page of announcements can't reach the older ones. More should load on scroll while pages are full.

Today updateList in AnnounceListActivity puts the footer into LoadingFooter.State.TheEnd after every load, both first-page and load-more. The scroll-triggered load-more probably checks that state before firing, so with 25 announcements on the server only the first page ever appears. The page size is 20, so the end can be inferred from a short response. A load that returns fewer than 20 items means nothing is left. A full page leaves the footer in Normal so scrolling can request the next offset. This avoids adding a separate has-more flag or an extra count request.

An edge case: exactly 20 remaining items means one more request that comes back empty, which then sets TheEnd. That is acceptable. The test seeds 25 announcements, signs in, and opens the list link. It scrolls down until the 21st shows, giving up after 15 scrolls. It then checks that the 21st is visible and that the last announcements request used offset 20.